In the ISuggestionService proxy, the methods suggestionWithHeaderOnDevice and reportGeneration take a Map<String, String> as their first argument, but the parameter is named `str`. The name suggests a string and misleads anyone reading the marshalling code, especially since it sits next to a real String parameter. Other service interfaces in the project are being given clear parameter names as well. The parameter should get a name that describes it, and the parcel contents and method signatures must not change.

Right now both proxy methods write the interface token first. They then check whether the first map argument is null. If it is, they write -1. If it is not, they write its size and then each key and value through a BiConsumer. That argument is called `str` even though it is a Map<String, String>. In suggestionWithHeaderOnDevice it appears right before the String parameters generationMode and localOnDeviceHeader, and that makes the name easy to misread. There is no behavior problem, only readability.

I'll rename the parameter to `map` in both methods and update every use inside the method bodies: the null check, the size write and the forEach call. The same rename is being made in ISuggestionServiceForExternal.suggestionWithHeaderForExternal, so the proxies will stay consistent. I'm keeping this to a rename only. I won't pull the duplicated map-writing logic into a helper, although other files seem to use writer classes for this. Folding that in would mean checking that the byte layout is identical, and that is outside the scope here. Parameter names are not part of the Java override signature or the Binder wire format, so callers and the stub are probably unaffected. I should still grep for any leftover `str` inside these bodies. A missed use would either fail to compile or quietly bind to something else in scope.

No new behavior needs testing. A round-trip test that sends a null map and a populated map through the proxy and reads them back in onTransact should keep passing. The test should check the -1 marker for null and that the key/value order matches the size written.